In the downloads list, long-pressing a task puts that row into selection mode and shows its delete divider. When rows scroll and their views are recycled, the delete divider moves to whatever download now sits in that view, and the selected task's own row loses it. The selection should stay with the chosen download as the list scrolls, so that deleting removes the intended task.

At present bindDownloadItem decides whether to show secondDivider by comparing the bound holder with selectedHolder by identity. RecyclerView reuses holders, so once the selected row scrolls off, its holder can be bound to a different position. That other download then shows the delete divider, while the originally chosen download, rebound into some fresh holder, shows the normal firstDivider. The selection belongs to the data, not to the view. So I will also record the selected Download, set from DownloadLongClickListener, which now gets the download along with the holder. In bind, the check becomes whether selectionMode is on and the download equals selectedDownload. When that matches I reassign selectedHolder to the current holder, so any code that clears the selection through selectedHolder still reaches the visible row.

One edge case: a stale holder that used to be selected is now bound to another download. It falls into the else branch and has its dividers reset, which is what I want. Since matching uses equals, I should check that Download's equals suits this purpose. A test should long-press a task, scroll or rebind, and assert that only that download's row shows secondDivider.